StartTest repeats the MIDlet launch sequence by hand: tear down any running MIDlet, set the locale, call Headless.main, grab the instance. The test helper already does the same work. It cannot reuse the helper because the helper waits for the editor, and the test needs to see the splash first. Remove the duplication.

Phone.start does six things in order. It destroys any existing midlet, sets up empty phone folders, sets microedition.locale and calls Headless.main, and takes FotoFunPackMidlet.instance. Then it waits until screenState is 1 and runs three ticks. StartTest needs the state right after startApp, when screenState is still 0 and the splash is up. That is why it copies the launch lines instead of calling start. The copy has already drifted: it does not reset the phone folders the way start probably does.

I'll split start into two parts. The first is a launch(locale) method that does everything up to returning the instance. start then calls launch and adds the wait and the ticks, so its existing callers see no change. StartTest calls Phone.launch("en"), and its Headless import goes away. Its assertions stay the same: screenState 0, image width 150 and a non-null cornerLogo. That keeps the splash-then-editor sequence pinned down.